The more-services screen has a recently used services list, but no test checks that it works end to end. A logged-in user who taps an entry there should land on that service's account selection screen. We want a test that pins this behaviour so a regression in the list or its tap handling gets caught.

Right now MoreServiceActivityTest only checks that the search entry launches BaseSearchActivityV3. Nothing covers the recently used list, the RecyclerView with id news_recycleview, or what happens when one of its rows is tapped. The list probably needs a logged-in user with service history, and it fills asynchronously from the backend, so the test has to set up a session and wait rather than assert right away.

Rather than building fixtures by hand, I'll reuse the existing step helpers. UserSteps.start and smsLogin with a test number give a session. UserSteps.waitFor polls until the adapter's item count is above zero. UserSteps.row gives row 0 to click. HomeSteps.next then captures the started intent, and I assert its component is SelectAccountActivity. This needs imports for those helpers and for RecyclerView. Production code stays as it is. The test pins the list loading for that user and the first entry's navigation target. It does not pin the entry's label or position ordering.